The video call view class is hard to read in its view-swapping and dragging code. Local names such as `child1`, `child2`, `layout1` and `layoutParamsSl` say nothing about which container a view came from or what the params belong to. The gesture detector is a local variable but carries an `m` member prefix, and the touch listener setup has a cast it does not need. I want these parts renamed and tidied so a reader can tell at a glance what each value is. Call behaviour, layout and dragging must stay exactly as they are.

This is a readability pass, not a behaviour change. In the method that starts the remote view, the frame's `FrameLayout.LayoutParams` are held in `layoutParamsSl`. Its right and top margins are zeroed and the params are written back onto `trtc_remote_view_sl`. The name only echoes the view id suffix, so I'll call it `remoteFrameParams` to match `remoteViewFrame`, which it comes from. The code still fetches the view twice with `findView(R.id.trtc_remote_view_sl)` instead of reusing `remoteViewFrame`. I'm leaving that as it is so this pass stays a pure rename.

The swap routine is where the naming matters most. It takes the first child of `big_videoview_container` and of `fl_video_content`, removes both, and puts each into the other container. It then sets the former big child's width and height to `MATCH_PARENT` and requests a layout on the small container. With `child1` and `child2`, a reader has to trace back to see which is which, and `layout1` hides whose params are being changed. Naming them `bigChild` and `smallChild` after the container each one starts in makes the cross-adding easy to check. Naming the params `bigChildParams` ties them to the view that is now in the small container. I considered naming by destination instead, but the views are read before they move, so naming by origin fits the order of the code. The toggle of `isViewsSwapped` stays where it is.

In `setupDragListener`, `mGestureDetector` is a local `val`, so the `m` prefix wrongly suggests a field. It becomes `gestureDetector`, and the one use inside the touch lambda changes with it. The `(findView(...) as ShadowLayout)` cast before `setOnTouchListener` adds nothing, because that method is defined on `View`. Dropping it also removes a cast that could fail if the layout type ever changed. I should confirm that `findView` returns a `View`, or something on which `setOnTouchListener` resolves, so the call still compiles without the cast. The unused `v` lambda parameter and the `floatingWindow` argument stay as they are, to keep the scope tight.

Edge cases are limited because all the renamed values are local to their methods. Nothing outside the methods can refer to them, so no other file needs a change. The only difference a compiler would see is the cast that goes away. The runtime type of the view is the same, so it should make no difference.

Tests should pin down that behaviour is unchanged. After one swap, each container should hold the other's former child, and the view moved into the small container should have `MATCH_PARENT` width and height. A second swap should restore the original arrangement and flip `isViewsSwapped` back. Touch events on the remote frame should still reach the gesture detector.